The distribution bar diagram draws wrong bars, and in some layouts throws, around the cycle end and around retractable windows. When a row is rebuilt from impulses and a green starts at 0, the yellow running to the cycle end disappears. The red filler put in front of a wrapped first segment ends at the wrong place. A segment that ends inside a window leaves a negative-length piece, and a row's first segment starting inside a window fails. Hidden windows are also matched to the wrong positions. Bars should stay continuous and correct in all these cases.

This panel rebuilds each row from impulses and retractable windows, and several small faults share one symptom: a bar with a gap, an overlap, the wrong colour, or an exception. I want to fix them together, because they all come from the same habits: bad index arithmetic and writes to the wrong object.

The first fault is the `lastRetractable` flag. Today it compares `j + 1` with the count of hidden retractables. So it is true at a fixed loop position, whether or not retractable j is hidden. I will instead count the hidden retractables among the first j + 1 and compare that with the total. Inside the `!visible` branch, that is true exactly at the last hidden one. A few lines further on, the colour-4-before-green rule writes `segment.color = 1` on an element of `lsegmentsAux`, which is only the copy being scanned. The drawn row in `lsegments` never changes, so the write has to go to `lsegments.get(i + g).get(indexSegments)`.

Next come the index bounds. When a segment starts inside the window and runs past it, the code reads `lsegments.get(i + g).get(indexSegments - 1)`. For the row's first segment that index is -1 and the read throws. The natural fallback is the window's own `endTime`, which matches what the "_1" variant of this panel needs too. Several places also prepend a wrapped segment at 0 and then add a colour-3 filler that ends at `get(2).startTime`. After the prepend, index 1 is the segment the filler sits in front of, so the filler should end at `get(1).startTime`. Reading `get(2)` picks the wrong boundary, and it throws when only two segments exist. I will make that fix everywhere the pattern appears and correct the comments that describe the old reading. The cycle-closing line `get(size - 1).endTime = program.cycle` throws when no impulse combination produced segments. An early return on an empty list is the least intrusive guard.

Then the segment arithmetic. In the window-splitting loop, `segment2`'s end is computed as its start plus the overhang past the window. If the segment ends inside the window, that overhang is negative, and appending the piece anyway leaves a backwards segment. Only a piece with `endTime >= startTime` should be kept. The "CASO 2" shift also requires the segment to end at or after the window end. A segment lying wholly inside the window is then never moved out, so I will drop that clause and shift any segment that starts at or after the window start.

In the green-at-0 branches, the code adds the wrapped pieces and then removes them all, including the colour-2 tail up to the cycle end. That tail does not overlap the green, so removing it erases real yellow. Only the wrapped part and the zero-length filler should go. Separately, one branch appends a segment ending at the cycle after the open colour-1 segment. A later colour-4 impulse then closes the wrong entry, so the new segment has to be inserted before that last element.

Tests should pin down each case with a concrete layout. A green from 0 should keep the yellow tail, for example ending 57-60 or 58-60. A yellow ending inside a window should leave the red after it whole. A lead-in of a green at 5 should wrap to the cycle end. In trolley rows with one hidden and one shown window, the colour 4 before a green should be drawn green, and a first segment starting inside the window should begin at the window's end.